The Robolectric tests that run against the stub backend have no common way to start from a clean slate or to begin as a signed-in customer. State leaks between tests: stub tables and recorded requests, the cached customer id, the user and live-match caches. Analytics may try to send real hits, and the network permissions a phone grants at install are missing. Each test also builds its own customer by hand. I want the shared test support to offer a reset to call before each test, plus a one-call way to get a confirmed, signed-in customer whose id the test can use.

Today the test support class hands out the stub backend, but offers no reset or sign-in. Nothing clears the backend's store or its request log between tests. Nothing resets static app state such as ProfileUtils.customerId, the user cache in StadiaCacheMain, or StadiaCacheMain.liveMatchData. Because these are static, a value written in one test survives into the next under Robolectric, so test order can change the results. GoogleAnalytics also runs normally unless it is told otherwise, and the application lacks INTERNET and ACCESS_NETWORK_STATE unless a test grants them itself.

I'll add a reset method for tests to call from @Before. It clears the store and the recorded requests, nulls the cached customer id and live-match data, resets the user cache, grants the two permissions through the Robolectric application shadow, and puts GoogleAnalytics in dry-run so hits stay on this machine. Putting it all in one helper, rather than repeating it in each test's setup, means an added static cache only has to be handled in one place. I still need to check that StadiaCacheMain has a way to reset its user cache and that the store supports reset, nextId and table lookup. If any of these is missing, it has to be added alongside this.

Signing in has two halves, and the helper keeps them consistent. It takes the next id from the "customers" table and stores a customer row with email, password, first and last name, confirmed set to true, and an sro_id of "SRO" plus the id. It then writes a matching ProfileBean through IxvoRixDatabaseHelper.addProfile, with the id used as both id and CRM id, the same SRO id, and activated set to true, and it closes the helper afterwards. The helper returns the id so tests can check requests against it. Deriving the email from the id keeps it unique even if a test signs in twice. Tests using these helpers should show that a second test does not see rows or requests left by the first, and that a signed-in customer is recognised by the code under test.